The stop screen tests and the notifications tests each carry their own private copy of the same list-reading helper. It lays out a RecyclerView and collects the texts of each row. The duplication should go, so that every screen test reads list rows the same way and fixes happen in one place.

Today StopActivityTest has a private static rows(RecyclerView) helper. It measures the list at 1080 wide and 20000 tall, both EXACTLY, lays it out at those bounds, and builds one list of visibleTexts per child. NotificationsTest has a line-for-line identical copy. Both already import visibleTexts and waitFor statically from AppHost, which is the shared test host. So the natural home for the helper is there, as a public static method next to visibleTexts. AppHost then needs a RecyclerView import. A base test class would also work, but the tests already lean on static imports from AppHost, so I'll stay consistent with that.

The helper moves without any change in behaviour. The size stays the same, and so does the child-order iteration. Rows beyond 20000 pixels would still be missed, as before. In each test I delete the private copy and add a static import of AppHost.rows. Afterwards I should check whether the View, ArrayList and List imports in the test classes are still used elsewhere. The existing assertions on rows already cover this, and they should pass unchanged.